When the game calls load on the banner from its own thread while a banner is already showing, the freshly loaded banner can get destroyed right after it is assigned. Players then see no banner even though one was just requested. Reloading from any thread should tear down only the previous banner and leave the new one showing.

Right now loadAd() calls hide(), which posts a Runnable to the UI thread when called from another thread. That Runnable clears mFrameLayout and calls destoryAd(), and destoryAd() destroys whatever vivoBannerAd holds at the moment it runs. The existing comment already admits the problem. When loadAd() runs off the UI thread, it goes on to assign a new vivoBannerAd before the posted work executes. The late destroy then hits the new ad instead of the old one. onAdClose has the same indirection through the field.

I'll have destoryAd take the ad to destroy as a parameter. hide() will capture vivoBannerAd into a final local before posting, and the Runnable will destroy that captured instance. The banner being replaced is still torn down, and a later reassignment can't be reached. A lock or synchronous UI-thread call would also work, but a blocking hop from a game thread is worse, and capturing the reference is enough. onAdClose passes vivoBannerAd explicitly and keeps the same behaviour, since that callback is about the current ad. The null check moves onto the parameter, which covers hide() being called before any ad exists. The test should call load(true), then load(false) from a separate thread, idle the main looper, and check that the container holds exactly one visible child.